The mod has to build and run on an older Java language level that has no lambdas, method references or diamond inference. Today it fails to compile there. One example is the forced-chunk loading callback registration. We want the same behaviour, releasing all saved tickets on restart, written in syntax the target level accepts.

Right now the forced-chunk loading callback is registered with a lambda that takes the tickets and the world and hands each ticket to ForgeChunkManager::releaseTicket through a method reference inside Iterable.forEach. That needs Java 8. On the older level we have to target, both the lambda and the method reference fail to compile. forEach on the list probably isn't there either. The behaviour itself is right, as the comment says: supply drop chunks need not stay forced after a restart. So I'm keeping the meaning and changing only the syntax. I'll use an anonymous ForgeChunkManager.LoadingCallback and implement ticketsLoaded with a plain for-each loop that releases every ticket.

The ticketsLoaded signature takes the world type, which is the unclearly named class abw, so that needs an import. I also need to check that List is already imported. Other places hit the same problem. The Client's connect call takes a constructor reference, and the diamond initializers in Clan need a look too, so I'll go through those as well. The main thing to check is that the project compiles at the old level. After that, a restart with leftover tickets should leave no chunks forced.